RotateController still builds its pan-drag cursor image through the old ImageLoader class, which the rest of the GUI code is moving away from. It should get the same catalog image (entry 130) through the replacement catalog icon API, so ImageLoader can eventually be dropped.

In its constructor, RotateController asks ImageLoader.getImage for catalog entry 130. If an image comes back, it builds panCursor through CursorFactory.createCursor with the default hotspot and the name "pan_drag". Otherwise it takes the fallback branch. Other controllers and bean infos are switching imports from ImageLoader to CatalogIcon: numeric entries go through imageAt and path-based images through imageFromPath. This class is one of the remaining users. It is also odd that it calls getImage while the others call loadImage, so the move tidies that up too.

I keep the numeric form with imageAt((short) 130) and do not convert to a path. The index is the existing reference, and PanController reads the same entry 130 for its own "pan_drag" cursor. I still need to check that imageAt returns null for a missing entry rather than throwing. If it throws, the null check and fallback stop working. A test should confirm that panCursor is built when entry 130 resolves and that the fallback still applies when it does not.